Decal package download status is tracked as bare integers (0, 1, 3, 10) that are compared and assigned directly throughout the decal code: in the data manager, the download and exchange buttons, the unzip task, and several list views. Readers have to rely on scattered comments like "status 10 means downloaded" to follow the logic, and a typo in one place would silently break state handling. The status values should have readable names that every site uses consistently, with no change in behaviour.

In this manager, the usability check treats status 10 as fully downloaded. When the files turn out to be unusable, it resets the status to 0 and saves the package. It treats status 1 as loading and also returns true. The package-usable check requires status 10 plus an expiretime at least as large as the caller's, and an imported package is stored with status 10 and the current downtime. Elsewhere, DecalsDownloadBtn.refreshState switches on 0, 10, 1 and 3, and 3 shows the download button the same way 0 does. I want named constants on DecalPackageInfo, since that class owns the status field, rather than a separate enum. An enum would mean changing the field's type, and probably its persistence through savePackage, and the switch in refreshState needs compile-time int constants anyway. So I plan to add DECAL_PACKAGE_STATUS_NONE, _LOADING, _OUTTIME and _FULL, holding 0, 1, 3 and 10.

Every literal has to be replaced with the matching name: here, in DecalsDownloadBtn, DecalBoard, DecalBaseLinearView, DecalFontLinearView, DecalsExchangeBtn and DecalUnzipTask (which needs a new import). Other callers probably exist and still need a search. The values themselves must not change, because stored records already hold these integers. A test should pin each constant to its current number. It should also check that an imported package comes out FULL, and that a FULL package with missing files is downgraded to NONE and saved.